Image loading in RepairImageAdapter, and in the other adapters and screens, goes through the opaque `g_2` class with single-letter chained calls. No one can tell what options each call sets. Image loading should use the public, readable Glide API, with the same behaviour as today.

Right now onBindViewHolder loads each repair image URL through `g_2.b(context).a(url).c().a(R.drawable.gridview_addpic).a().a(holder.imageView)`. It isn't clear what each call does. Comparing it with the other call sites, these calls seem to line up one for one with Glide's builder: `b(context)` is with, the first `a` is load, `c()` is centerCrop, the `a` that takes a drawable is placeholder, the bare `a()` is crossFade, and the final `a(view)` is into. So I'll write it as `Glide.with(context).load(url).centerCrop().placeholder(R.drawable.gridview_addpic).crossFade().into(holder.imageView)` and import com.bumptech.glide.Glide instead of com.a.a.g_2.

I'm keeping the call order and the arguments the same so the visible result doesn't change. The click listener that opens ImageActivity stays as it is. The same swap has to happen in every other file that uses `g_2`, including the SimpleTarget callback, DiskCacheStrategy, override and fitCenter cases. The build also has to pull in a Glide version that still has crossFade and GlideDrawable. A quick check on a device should confirm that thumbnails are still center-cropped, that the placeholder shows while loading, and that tapping an image still opens ImageActivity with the right URL.